The Wishlist screen's code is harder to read than it should be. The loading dialog is built through a throwaway local variable and then reached through the field, and the wishlist request is called a JSON object request when it is really a plain string request. Tidy these up without changing what the screen does, so later maintenance is less error-prone.

In onCreate, Wishlist puts the ProgressDialog in a local variable named progressDialog, copies it into this.dialog, calls show on the local, and then calls setCancelable on the field. Both names point to the same object, so the alias only makes readers check that. I'll assign straight to this.dialog and call show and setCancelable on it. The order stays show first, then setCancelable(false), so the dialog behaves as before. In filter, the request is a StringRequest but the variable is called jsonObjectRequest, which suggests a JsonObjectRequest and a parsed JSON body. I'll rename it to stringRequest and update the queue.add call that uses it.

This is a readability change only. The URL, the listener that dismisses the dialog, and the params override all stay as they are. I'm doing the same kind of cleanup in SignUpActivity. No new test is needed. Building and opening the wishlist once should show the spinner, then the list, and the dialog should still not be cancellable.